Several public methods in the web fragment carry a stray "2" suffix: getCurrentWebViewUrl2, onActivityDestroy2 and isOnairSSFLivePreview2. Each one logs itself under the name without the suffix. This makes call sites confusing and log output misleading. The methods should be callable as getCurrentWebViewUrl, onActivityDestroy and isOnairSSFLivePreview, matching what they log.

In BaseWebFragment, getCurrentWebViewUrl2 returns the web view's URL, or an empty string when webView is null. onActivityDestroy2 and isOnairSSFLivePreview2 both act only when webView is not null. The debug line in each method already prints the plain name, so the suffix is the odd part out. The same "2" pattern also shows up in BaseActivity, MainApplication and ApiManager, so I'm fixing these as one consistent cleanup. I'm renaming rather than adding plain-named wrappers that forward to the suffixed methods, because keeping both names would just carry the confusion forward.

The method bodies stay exactly as they are, including the null checks and the empty-string fallback. Because the methods are public, every caller of the three old names has to be updated, probably including activities that forward their destroy event to this fragment. I still need to search the project for those callers, and for any subclass that overrides the suffixed names, since that override would silently stop applying after the rename. A test should check that getCurrentWebViewUrl returns "" when webView is null, and that the project compiles with no remaining references to the old names.